A few shell and jsbridge tests check the wrong thing. After a rotate, one test insists the web view's address matches the activity intent's "url" extra, which the page bridge never promises. The home-page edge-swipe test and the PDF viewer test only prove that nothing happened, which is too weak to mean much. The tests should state plainly and directly the behaviour we actually rely on.

In MainPageTest the rotate step checks the requested orientation. It then also compares webView.getUrl() with activity.getIntent().getStringExtra("url"). That ties the test to how the activity happens to keep its address, not to what "rotate" does, so I drop that check and keep the orientation one. The home-page part of the edge-swipe test pushes a history entry, swipes, waits, and expects the goBack count to stay at 1. That shows nothing went back, but not why. I want it to show that on the home page the swipe never reaches the back callback and also does not start a pull-to-refresh. So I check swipeRefreshLayout.isRefreshing() is false both before and after the swipe. The history push is then no longer needed.

In AssistantWebViewActivityTest, the final assertNotEquals passes as long as the last loaded URL is anything but the viewer URL, so it proves very little. A firmer check is that after onPageStarted fires for the viewer's own address, the last loaded URL is still "about:blank", so nothing gets wrapped again. The second onPageStarted call and the assertNotEquals import then go away. Both test files should still pin the positive cases above them.